In BlackGoldBannerAdapter.onCreateHolder, the layout params for each banner card use the bare integer -1 for width and height. Comments have to explain what the literals mean. These should read as the framework's named meanings, so the intent is clear without a comment. Behaviour must stay the same.

onCreateHolder inflates item_black_gold_banner without a parent, so the root layout params from the XML are dropped. The code then sets new ViewGroup.LayoutParams(-1, -1) so each card fills the banner. The -1 only makes sense through the comment above it. I'll swap it for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so runtime behaviour does not change. The comment can then stop spelling out the literal.

Another option is to inflate against viewGroup with attachToRoot false so the XML params survive. But viewGroup is nullable here, and that would change behaviour, so I'll keep the explicit params. The same cleanup belongs with its siblings: MicNamePopup's width, height and soft input mode, PostDeletePopup's WRAP_CONTENT sizes and NO_GRAVITY, and MembershipAdapter's strike-through flag. They need whatever imports the constants require. A test should pin down that an inflated holder's root reports MATCH_PARENT in both dimensions.